Today the session server's membership_info reply for the signed-in account is dropped. Nothing records the account's email address, whether that address is locked, phone number, country, name, gender, birthday, lifetime or expiring paid status, or which devices are signed in to the account. Screens that show or manage the account therefore have nothing to display. The account object should keep this membership state whenever the server reports it, including on later membership updates. Any UI watching the account should hear about the change so it can refresh.

The account class in this storage file holds things like the pro flag and the policy-exempt flag. It has no place for membership data. The API layer's event dispatch knows nothing of membership_info, so that event, and the membership_device events that follow it, fall through unhandled. I need a home for the data on the account itself, because that is what listeners already observe through notifyAccountUpdated.

I'll add two small nested holders. One is an AccountProfile for names, gender and birth date. The other is a DeviceEntry for each signed-in device: name, platform, description, IP and login time. The account gets plain fields for email, emailLocked, phone, country, lifetime and expiry, plus getters. The profile is a final instance that the parser fills in place. The device list is a final Vector. One setMembership call swaps in the scalar fields and replaces the device list, then fires notifyAccountUpdated once, so listeners see a single consistent update rather than one per field. I clear and refill the Vector inside a synchronized block so a reader iterating the devices never sees it half-replaced. I also accept a null list and treat it as "no devices".

The parser walks the commands after membership_info for as long as the events are membership_device, writes the profile fields, and sets pro only when "pro" is present. It calls setMembership last so the profile is already filled when listeners run. Expiry defaults to 0 when "expires" is absent, and the getter documents 0 as "never had a paid membership". A test should check these cases: devices that directly follow are collected and the walk stops at the first other event; a repeat update replaces the device list rather than appending to it; and a missing expiry gives 0.